Some static fields in GameState begin with no usable value. The back buffer size reads as zero, the fixed sprite slot and touch area tables are null, and the splash arguments are missing. If code reads any of these before the setup that fills them, it gets wrong sizes or a crash. They should start with sensible defaults.

Right now backBufferWidth and backBufferHeight are plain static ints, so they hold 0 until something assigns them. fixedSpriteSlots, touchAreas and splashArgs are array fields with no initializer, so they are null until assigned. Any path that touches them early fails. That could be drawing that sizes itself from the back buffer, a loop over touchAreas, a lookup in fixedSpriteSlots, or a splash step reading splashArgs. The sizes come out as zero, and the null arrays throw. I would rather not add null and zero guards at every use. Initializing at the declaration fixes all readers at once.

For the buffer size, the natural defaults are ScreenConstants.screenWidth and screenHeight, since the back buffer normally matches the screen. The two tables start as empty arrays, so loops over them do nothing and .length reads zero. splashArgs gets a single element of 3. That is probably the default the splash expects, but I still need to check it against how splashArgs is read. Later assignments still override these values. A test should read each field before any setup runs and check the screen dimensions, the empty tables, and that splashArgs[0] is 3.